The mytune, loyalty and FnF model classes mark their payload keys with the project's own JsonName annotation. The JSON layer that maps these classes needs Gson's standard field-naming annotation. Each field should keep mapping to exactly the same key string it uses today, so the wire format and every existing payload stay unchanged.

Right now every serialized field in MyTuneSong, BuyReqModel, SpecialCaller, OfferX, FnfOffer and LoyaltyOffer is tagged with JsonName, imported from the unnamed package. I want them on Gson's SerializedName, which Gson honours for key mapping. The simplest way is to swap the import and each annotation one for one and keep every key string exactly as it is, typos and casing included. OfferX's class comment stresses that the annotation strings, not the property names, must match the payload keys, so renaming to the property names would be wrong. I'll leave untagged fields like dbId, msisdn and isFavorite in MyTuneSong and LoyaltyOffer alone. LoyaltyOffer's JsonField markers, and the other unnamed-package imports and helpers, also stay for now. I still need to check what JsonField actually does before deciding whether it can go later.

Other model classes probably use JsonName too, so I'll search for every remaining import and replace them all in one pass. After that I'll check whether anything still uses JsonName. MyTuneSong and SpecialCaller are Parcelable, and this change doesn't touch their parcel code. A test should parse a sample payload for each model and check that every annotated field is populated. It should also serialize BuyReqModel and confirm the keys are id, songTitle and giftTo.